In the location codec, several helpers have names and docs that contradict what they compute. The method that adds 90 degrees is called a longitude shift, yet it only ever receives latitudes. The one-argument cell-center method is named for longitude but returns a latitude, and the two-argument one the other way round. Callers in the coder and grid codec inherit these misleading names, and one comment even records the mismatch. I want the names, parameters, local variables and docs to say latitude where latitude is meant, with no change to what encode and decode produce.

Right now shiftLongitude takes a value, widens a float 90 to double and adds it. Every call site passes a latitude: the first argument to projection.computeCellNumber, pLatOffset in the row-index method, the first element of the cell center. The one-argument cellCenterLon(pGridY) starts from the lower grid bound and adds (index + 0.5) * degreesPerUnit, and its result is fed into the 90-degree shift, so it is a latitude. The two-argument cellCenterLat ends by calling unnormalizeLongitude on the projection's second component, so it returns a longitude. The names are swapped relative to the values, and cellCenter returns a pair whose locals say lon, lat while the contents are lat, lon.

The math is consistent. The problem is only the vocabulary, and it spreads. LocationCoder.getGridCoords and decodeToLatLon name their locals from these methods and end up calling computeCellNumber(lon, lat) where the values are really lat, lon. GridCodec carries a doc comment that openly says index 0 is a longitude yet goes to shiftLatitude. Anyone maintaining this has to keep a mental translation table, which is how real swaps get introduced.

I could fix the values to match the names by reordering arrays and arguments, but that would touch every caller's logic and risk changing output. Renaming so the names match the values is behaviour-preserving. I rename shiftLongitude to shiftLatitude, and swap cellCenterLon(int) with cellCenterLat(int, int) so the one-argument method becomes cellCenterLat and the two-argument one becomes cellCenterLon. I also fix parameter names, such as pShiftedLon to pLat and pGridY to pGridX, since the doc already calls it the x index. Locals such as leadingLong become centerLat, cellCenter's pair becomes centerLat and centerLon, and the Javadoc and the "Longitude center for decode" comment get corrected. normalizeLongitude and unnormalizeLongitude already describe what they do, so they stay.

Swapping two method names is risky because a caller not updated could silently bind to the other method. Here the arities differ, with one argument for latitude and two for longitude. A stale call with the old arity fails to compile rather than returning the wrong coordinate, so the compiler will list any caller I miss. The removal of shiftLongitude works the same way, unless some other shiftLongitude is reachable from the same receiver. GridCodec's comment mentions one, so I still need to check which class its gridMath is and whether that method is separate. I leave odd local names such as latBounds and unitizedLat in the longitude method alone, because renaming them is outside this fix.

Outside this file, LocationCoder.getGridCoords and decodeToLatLon need the new names and locals that read lat first. The computeCellNumber argument order stays the same in value: the shifted latitude, then the normalized longitude. GridCodec.cellToCoordinates switches to the renamed methods, and its cellToBounds comment should now say index 0 is the latitude for shiftLatitude and index 1 the longitude for shiftLongitude. Any tests that call the package-private methods by their old names need the same update.

A test should pin that nothing numeric moved. shiftLatitude(x) should equal x + 90 exactly. cellCenterLat(i) should equal the scaled lower bound plus (i + 0.5) * degreesPerUnit. cellCenter(i, j) should return the same pair as before, with index 0 a latitude within the grid's latitude range. Encode-then-decode round trips for a spread of points should produce the same codes and coordinates as before the rename.